The screen base activity and the base fragment each keep their own copy of the page-state handling: the loading view, the error, network-error, empty and signed-out views, and the rules for switching their container. The copies have already drifted. The fragment's loading view copes with a view that sits in another container, and the activity's does not. The fragment also guards its signed-out view differently. Both should behave the same way and be fixed in one place. Screens should see no other change: the same views, the same refresh and re-login buttons, the same fallback containers.

Right now DdtBaseActivity holds six fields: the container, the loading view, three JkExceptionView instances for error, network error and signed-out, and an IExceptionalView for empty. It creates the views lazily through container(). That method falls back to getTopView() when no container was set. showLoading inflates common_loading_view with LayoutInflater.from(this) into that container. The error, network-error and empty show methods first call hideAllExceptionView. The refresh listener comes from refreshable(), and notLoginView() wires the login button to mLoginUtil.reLogin(). BaseFragment has nearly the same code, but its showLoading(View parent) uses the given parent when no container is set. It also re-inflates the loading view when that view already has a different parent, and its onResume only shows the signed-out view when a container exists.

The cause is plain duplication. Every fix has to be made twice, and the activity's showLoading already lacks the reparenting check. I want one package-private class in the base package that owns the container, the views and both listeners. The activity and the fragment each keep a final instance of it and pass in their own refresh callback: onRefreshBtnClicked(v) for the activity, onRefreshBtnClick() for the fragment. The re-login listener is the same for both. I could have pulled everything up into a shared superclass, but one is an AppCompatActivity and the other a Fragment, so composition is the only option.

The shared class has to carry the fragment's more careful behaviour, because that is the superset. showLoading takes a parent that is used only when no container is set. The show methods do nothing when there is no container, which replaces the fragment's explicit null check in onResume. The activity keeps its fallback in a small states() accessor. If the holder has no container, it sets one from getTopView() and then returns the holder. So the activity's showLoading becomes states().showLoading(null) and always has a container. The loading view now inflates with the container's context, not the activity. That should be the same context in practice, but it is worth keeping in mind.

One subtle point is which calls go through states() and which touch the holder directly. The show paths and onResume need the fallback. dismissLoading, hideAllExceptionView, setEmptyView and onLoginSuccess's hideNotLogin only act on views that already exist, so they call the holder directly and do not force a container. Routing them through states() would work too. But setContainer hides everything and resets the views, so forcing it there is pointless. setContainer keeps the early return when the same container is passed again. It does not reset a custom empty view, the same as before.

Besides the new class, BaseFragment needs the same rewrite, and its unused imports go: LayoutInflater, R and JkExceptionView. In the activity, LayoutInflater and JkExceptionView imports go. The public method names, including the misspelled setExcptionalViewContainer, stay as they are because screens call them.

Tests should pin down several things. Error, network-error and empty views appear over the set container, or over the top view when none is set. The refresh button reaches onRefreshBtnClicked, and the signed-out button calls reLogin. Setting a new container hides the old views. In the fragment, nothing is shown before a container exists. Screens opened under Robolectric should be destroyed after each test so that event-bus registrations and threads do not leak between tests.